The image-fetching helper is hard to read. Its private connection method carries a puzzling "2" suffix. It also sets user interaction and redirect following through expressions built on HTTP_OK, which need a comment just to explain that they mean false and true. Behaviour must stay exactly as it is: no user interaction, redirects followed, GET. The code should say that directly so future maintainers are not misled.

Today openConnection2 opens a URLConnection and throws IOException if it is not an HttpURLConnection. It calls setAllowUserInteraction(HttpURLConnection.HTTP_OK == 0) and setInstanceFollowRedirects(HttpURLConnection.HTTP_OK != 0). A comment admits these evaluate to false and true. The method then issues a GET, connects, and checks the response code; the doc says it returns null for anything but 200. Because HTTP_OK is a nonzero constant, the two comparisons never vary. So I can pass the literals false and true and drop the comment with no change in behaviour. I am not replacing them with named constants, since a plain boolean is clearer than another indirection.

I am also renaming the method to openConnection. No other method in view takes that name except URL's own openConnection, which it calls, and the "2" suffix explains nothing. The method is private, so the only caller to update is the call in the bitmap-loading path inside this class. The rest of that path stays as it is: it decodes the stream when it is non-null, then closes it. A test, if any is written, should check that redirects are still followed and that a non-200 response still yields a null stream.